The Tickets history screen has no tests. Our Robolectric helpers can only read text from an activity, not from a list row, and waiting for the app never lets delayed work run. We need tests showing the Side and Double history, and that cancelling refunds an undrawn ticket but refuses a drawn one.

In `Service`, `await` checks the condition up to 1000 times. Each time it calls `idle()` on the main looper and then sleeps 10 ms of real time. `idle()` runs only the tasks already due, and the looper's clock never moves. Anything posted with a delay therefore never runs, even though `await` promises to behave "as a phone would". The tickets screen probably depends on such delayed work to fill its `RecyclerView` and to drop a cancelled row. I will switch to `idleFor(Duration.ofMillis(10))` so the fake clock moves in step with the 10 ms sleep, and I will update the comment to say so. I am not using a run-to-end-of-tasks call, because it would jump past far-future work, such as timers near the draw, and break tests that move time on purpose with `later`. The clock can now drift by up to 10 s inside one `await`, so assertions that sit near a draw boundary still need a look.

`text` currently calls `activity.findViewById`, but rows of a list are plain views. I will add an overload that takes a `View`, and the activity version will pass its decor view to it. The new test should check the Side A, Side B and Double headers, the picked numbers, the points and the "12:15 PM" time. It should also check that cancelling refunds the points and removes the row, and that after the draw a cancel shows the "This draw is over" message.